The BaseActivity injector interface and its sibling activity and fragment injectors are marked with cryptic annotations that Hilt may not recognise as entry-point markers. Injection for these screens should visibly and reliably install into the correct Hilt component, so the code is readable and members actually get injected.

Right now BaseActivitySubcomponent carries @a_2(topLevelClass = BaseActivity.class), @e and @z1.e(B1.a_2.class), imported from M1 and O1. What those names mean is unclear. The shape matches Hilt's originating-element, generated-entry-point and install-in markers, but nothing here says that Hilt's processor treats them that way. If it does not, the interface never joins the activity component, and the cast in Hilt_BaseActivity.inject probably fails at runtime. I'll use Hilt's own OriginatingElement, GeneratedEntryPoint and InstallIn(ActivityComponent.class), keeping topLevelClass and the interface body unchanged. A local alias would just keep the same ambiguity.

The same pattern appears in the other activity injectors, and I'll change them the same way. Fragment injectors use z1.e(c_2.class) instead, and that one needs to become FragmentComponent, not ActivityComponent. Annotation order doesn't matter. Other files still need a look for leftover M1, O1 or B1 references. A test should build the app and confirm that BaseActivity gets its injected members.